The test for the edge detection plugin checks whether a found corner lies close to an expected point in two places, with the 5-pixel distance written out twice. The duplicated check can drift apart. The tolerance should be written once and used by both checks.

Right now assertNear computes Math.hypot of the coordinate differences and compares it with 5 inside its assertTrue. The rotated-sheet test repeats the same hypot-under-5 expression inline, inside an anyMatch over corners, for each turned SHEET point. If someone tightens or loosens the tolerance in one spot, the two checks quietly disagree. I can't just call assertNear from the lambda, because that asserts and fails on the first corner that doesn't match. anyMatch needs a boolean predicate. So I'll pull the comparison into a static boolean helper, near(expected, actual). assertNear wraps it with its existing message, and the lambda calls it with turned as the expected point. Argument order doesn't affect the result because hypot is symmetric.

The threshold stays strictly less than 5, and both failure messages stay as they are, so test behaviour is unchanged. Nothing else in the file needs touching. The example class's switch to a single Gson instance is an unrelated tidy-up.